Search history treats a keyword as already stored whenever it appears as the tail of another entry. Saving "cat" removes the "cat" tail from "concat", and deleting "cat" does the same. Only whole entries should match, so that other saved searches stay intact.

The history is kept as one string under "sp_search_history", with entries separated by ';'. To move a repeated keyword to the front, and to delete a keyword, the code checks hs.contains(keyword + ";") and then replaces keyword + ";" with an empty string. That match has no boundary on the left. A keyword that is a suffix of another entry matches inside it, and the replace removes only that tail. With "concat;" stored, adding or removing "cat" turns the entry into "con". Replace also hits every occurrence, so several entries can be damaged at once.

The fix needs a ';' on both sides of the match. The first entry has no leading separator, so I prefix hs with ";", replace ";keyword;" with ";", and strip the added prefix with substring(1). This is the smallest change that keeps the existing storage format and avoids splitting and rejoining the string. The same logic belongs in both the add path and removeSearchHistory. Tests should cover a keyword that is a suffix of another entry, a match at the first position and at a middle position, and the case where the keyword is the only entry. In that last case the result must be an empty string.